In the rank-1 chain logic of the card game, the counters for how many cards get drawn have names that say nothing about their purpose. One is called a "mode", another a "flag", and a third a "shift". In fact they hold how many cards the player draws on passing, how many cards the side that cannot answer draws, and whether that second count has been raised. Anyone reading or changing the penalty rules has to work this out from scratch. I want these values named for what they mean, with game behaviour, draw counts and timings left exactly as they are.

Right now the tap listener for the rank-1 answer menu uses three fields on the activity: lastMode, modeFlag and pendingShift. When the player taps slot 3, they play no card and instead draw lastMode cards. The round-end task is then scheduled at ((lastMode - 1) * 400) + 800 ms, and lastMode is reset to 2. If the opponent has no rank-1 card left (oneInHand == 0), it draws modeFlag cards face down, and SetRoundIdleTask runs at ((modeFlag - 1) * 400) + 900 ms. If the opponent does answer and the player still owes picks, pendingShift is set to 1, modeFlag to 8 and lastMode to 6, and the menu is rebuilt. Otherwise, unless the player has won, the player draws modeFlag + 2 cards. At the end, modeFlag returns to 6 only while pendingShift is 0.

None of that is wrong as logic. The problem is that the names hide it. "lastMode" is not a mode at all: it is the passing penalty, the number the menu shows as "draw N". "modeFlag" is not a flag: it is a card count that grows as the chain goes on. "pendingShift" marks that the chain count has been raised. The field doc in the activity already has to explain the first two in words. That is a sign the names should carry the meaning themselves.

I will rename them to passPenalty, chainPenalty and chainRaised. I am keeping them as plain int fields with the same starting values of 2, 6 and 0. I could fold them into a small penalty object, or turn the 2/6/8 values into named constants. But that would change structure across the activity and several tasks, and the aim here is readability with no change in behaviour. A rename keeps the risk close to zero. The default values and the 400 ms timing arithmetic stay exactly as they are.

The rename has to reach every place that reads or writes these fields. In the activity, that means the field declaration and its doc comment. It also means buildOneMenu, whose label is built as "draw " + the passing penalty, and answerOne, which sets the pass penalty to count and the chain penalty to count + 2. In this listener it covers the slot-3 draw loop and its delay, the opponent draw loop and its delay, the raise to 8 and 6, the player's chainPenalty + 2 draw and its delay, and the final reset. The comments that quote the old names need updating too, including the worked timing examples (with the value 6, reveals at 400 to 2400 ms and reopening at 2900 ms). So does the class comment on RoundEndTaskTwo. I should also search the rest of the project, such as the delayed tasks and PileDealTask, for any other reference, so that nothing still points at the old names.

One point I am carrying over unchanged: nothing in this listener ever sets the raised marker back to 0. So once it is set, the final line no longer restores the chain penalty to 6. The existing comment already notes this. Renaming does not fix it, and whether it is correct needs its own look. I will keep the comment accurate under the new name and not change the behaviour as part of this work.

A test should pin down that behaviour is identical. By default, passing draws 2 cards and the round end is scheduled at 1200 ms. An opponent with no answer draws 6 cards, with idle at 2900 ms. The player's follow-up draw is 8 cards, with the hand-off at 4300 ms. After a raise, the values are 8 and 6. The menu label still reads "draw" followed by the current pass penalty. The reset after passing brings the penalty back to 2.